Several composables in the balance and amount-selection UI declare local values that are used exactly once, right after they are declared. Examples are a constraint alias for the balance label, a per-button `shouldSelected` flag, a copy of the custom amount text, and an `isEmpty` flag for the hint. These one-off names add lines and an extra hop for the reader without adding meaning. I want them folded back into their single use sites so the UI code reads directly. Rendering, selection highlighting and hint behaviour must not change.

In `BalanceCard`, `balanceCardLabelConstraint` is only another name for `BalanceCardTopStartConstraints`, and it is passed once to `constrainAs(label, …)`. In `amountSelectionContent`, each preset button in both rows computes `shouldSelected = selectedAmount.intValue == amount` and passes it straight to `AmountButton`. The custom amount box copies `customAmountText.value` into `amountText`, which is used only for the `BasicTextField` value. Inside the decoration box, `isEmpty` exists only to guard the hint `Text`. None of these names is reused or says more than its expression does, so I will inline each one.

The main thing to check in Compose is that inlining does not move a state read into a different restart scope. If it did, recomposition could be narrowed or widened. Here the reads stay in the same lambda they are in now. `selectedAmount.intValue` is still read inside each row's `forEach` body. `customAmountText.value` for the field is still read in the `Box` content lambda, where `amountText` was read. The emptiness check is still read inside the decoration box lambda. The constraint reference is a plain value, so passing it directly is trivially the same. I leave the remembered `onClick` lambdas and their keys exactly as they are, because this is a readability cleanup and not a change to click handling. The existing comments near those lambdas and near the field stay accurate, since the logic they describe does not change. I keep the explanatory comments that sit next to the inlined expressions, so the hint-centring and row-layout notes survive.

I could add an explicit extraction such as a helper for "is this amount selected". I decline it because the expression is short and appears at exactly two call sites that read fine inline. A helper would just bring back the indirection I am removing. The same single-use-local pattern appears in other screens, such as a painter built from a resource, a login check, and a localized string. Those get the same treatment so the style stays consistent, but each one is independent and needs no coordinated change here.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Exactly the preset equal to `selectedAmount` renders as selected, in both the first four and the overflow row. The custom field shows whatever `customAmountText` holds. The centred hint appears only while that text is empty and disappears once it is not. The balance label stays anchored at the top start of the card.